The fragment that shows the currently playing playlist refers to the support library's loader machinery and to its own list adapter through short, unclear names: an interface called `bp`, callback methods all named `a`, a loader type `ap`, a cursor loader `ai`, and an adapter class `qq`. That makes the code hard to read, and it no longer matches the loader API other fragments are moving to. The fragment should use the standard loader callback and cursor loader names and a meaningful adapter name. It should keep exactly its current behaviour of loading on first show and restoring the selection.

Right now the fragment implements `android.support.v4.app.bp<Cursor>` and overrides three methods that are all called `a`. They differ only by signature: one takes an id and a Bundle and returns an `android.support.v7.ap`, one takes a loader and a Cursor, and one takes just a loader. Inside `onHiddenChanged`, the loader starts through `getLoaderManager().a(0, null, this)`, and only on the first un-hide, guarded by `loaderStarted`. The adapter field and its construction use the class `qq`, even though the timing split already reads "new PlayingPlaylistAdapter". Nothing about the behaviour is wrong. The problem is that none of these names tell a reader what role each method plays.

I am switching to `LoaderManager.LoaderCallbacks<Cursor>`, `onCreateLoader`, `onLoadFinished`, `onLoaderReset`, `Loader<Cursor>`, `CursorLoader` and `initLoader`, and renaming the adapter to `PlayingPlaylistAdapter`. The sibling fragments (auto-download settings, waiting downloads, playlist feed select, update notifications) are getting the same treatment, so this keeps them consistent. Some of those implement the raw interface and bridge through an `Object` overload. This fragment already used the generic `<Cursor>` form, so I keep it typed and need no bridge method. Because the three overloads are separated only by their parameters, I have to map each one carefully. The one returning a loader becomes `onCreateLoader`, the loader-plus-cursor one becomes `onLoadFinished`, and the loader-only one becomes `onLoaderReset`.

The method bodies stay the same. `onCreateLoader` still builds a cursor loader on `PodcastProvider.playingPlaylistUri` with the same projection and no selection or sort order. `onLoadFinished` still swaps the cursor in and reads `playlist_index` (default 0, with Integer.MAX_VALUE meaning no selection is restored). `onLoaderReset` still swaps in null. The adapter import points at `android.support.v7.PlayingPlaylistAdapter`, so I still need to check that the adapter class is actually renamed to that name in that package; otherwise this file will not build. I should also look for any other references to `qq` elsewhere in the project.

A test should confirm the following. The loader starts once on the first un-hide and not again on later un-hides. A fragment that is never shown never queries. The finished callback puts the cursor into the adapter and restores the saved index. A reset clears the adapter's cursor. These cases guard against a mis-mapped overload silently turning into an unused method.